The planner's from-start tests (issue 11) cover only two jobs: the first-visit onboarding with a little editing, and repeating last week. Most of what a paid, tailored user does on the Plan tab is never checked from launch: a save that fails, Plan for me, quick-planning a recipe, the shopping list, a planner that fails to load, the check-in header, and the onboarding appearing only once. The test also rebuilds the planned weeks around today's date by hand. Each of these jobs should be pinned by a test that starts the app the way a user does.

Today the test class has a helper that takes data.json's first planned week and copies it into five weeks dated from today: last week, this week and three ahead. The `planned` index picks which copy keeps its meals, and every other slot is set to null. The two tests call it with `planned = 1` or `planned = 0`, and the second one also sets the onboarding flag at index 1 of the store's flags. The sign-up, payment and tap on Plan all live in `openThePlanTab`. Coverage stops at onboarding, one edit and "Repeat last week".

I now treat data.json's weeks as following the date: this week is the store's first week, last week is planned too, and the three ahead are empty. So the week builder goes, along with its `JSONArray`, `LocalDate` and `DayOfWeek` imports. The class comment records what the data holds instead. The repeat-last-week case still needs an empty current week. I clear every slot of the first planned week except `plannedDate`, which keeps its date. Marking the user onboarded becomes a small extension on the data, and a `store` accessor keeps the JSON paths short.

One new test needs to sign up without opening Plan. So I split the payment, sign-up and first wait out of `openThePlanTab`. The sign-up also grants `POST_NOTIFICATIONS`, so that no notification primer covers the tab bar. Most checks wait for texts rather than sleeping, using `start.waitFor` on `start.texts()`. I add `qualifiers = "h1200dp"` so that a taller screen keeps the planner's rows on screen for tapping and reading.

The first test gains checks that the header shows "Beginner plan\nCycle 3" and a "Next check-in in … days" message. It then leaves for Today and comes back, and the onboarding must not reappear, because the backend keeps its flag. The failed-save test makes the upsert mutation return an error and adds a workout to today. It checks that "4 of 5" is shown, taps Save, and expects "Something went wrong" with the editor still open. After restoring the data, Save again must land on the planner with "Full Body Burn". Plan for me starts from an empty week with `completedCycleCount` set to 0, goes through the education screen, and picks "Before lunch". It then expects the week filled with "Overnight Oats" and "Chickpea Curry". Quick plan adds "Peanut Energy Balls" to snack 2, so the recipe's name then appears twice on the planner.

The shopping list test raises servings with the plus button and exports the list. The share text lives either in the chooser's wrapped intent or on the started intent, so I read whichever exists. It must contain the section names and "Oats". The next-week button should then show "Nothing to shop for yet". For the failed load, I set the cycle end date to yesterday so a check-in is due. I sign up with good data, then make `plannedSchedules` and `userDetails` return 500 before tapping Plan. The planner must still offer "Try again" and "Check in now", because the header uses the user details loaded on the way in.

To prove the header would fail without those cached details, I build a `PlanViewModel` on a GraphQL repository that must ask the backend. I wait for its `ViewState.Error`. Retrying with good data must then show the meals, and the check-in button must open a screen under `com.weldador.checkin.`. The mutation override, the query status overrides and the sharing path all depend on the test harness and the app code, so I still need to check them there.